The terms-of-use dialog is out of step with the shared pieces it relies on. The nested two-button layout it reuses has had its views renamed so it can serve other dialogs. The terms preferences helper's duplicate boolean read/write pair has been folded into its regular accessors. Until the dialog follows both, the project does not build. The dialog's behaviour must stay exactly as it is: cancel and accept handling, the already-accepted variant that hides the no-button area, and the analytics checkbox that reads and stores the same key with the same default.

The dialog inflates its root layout and wires the nested button row through `binding.nestedBinding`. Today it reaches into that binding by names that describe this one dialog: `cancelButton`, `acceptButton` and `noButtonContainer`. The cancel button always routes to `onCancelClick`. The accept button's label and listener depend on `alreadyAccepted`. In the already-accepted case, the no-button container is hidden along with the accept-all checkbox, and the notice in `textTwo` becomes visible. The analytics checkbox reads `is_send_analytic_sp` with a default of true through `termsPrefs.getBoolean2`. It gets its animation skipped, and on change it writes through `putBoolean2` after toggling `MyAnalytic`.

What forces the change is outside this class. The nested layout is meant to be shared, so its views are probably now named neutrally: the first button, the second button, and a surrounding frame. The old field names no longer exist on the generated binding. The preferences helper also probably drops its `...2` boolean variants in favour of plain `getBoolean` and `putBoolean`, assuming these take the same context, key and default arguments. I need to confirm that signature before relying on it. So this is a mechanical follow-up: the first button takes the cancel role, the second takes the accept role, and the frame takes the place of the no-button container.

I could keep local aliases or a wrapper that reintroduces the old names. That would only hide the mismatch and leave two vocabularies for the same views, so I'll reference the new names directly. I'm leaving the `checkNotNullExpressionValue` labels such as "btnDialogUniversalNoBtnContainer" untouched. They are only diagnostic strings, and changing them isn't required to compile. The key string and default stay exactly as they are.

The mapping is the edge case. If the frame turns out not to be the same view that used to be the no-button container, the already-accepted variant would hide the wrong thing. I need to check the shared layout to be sure the frame wraps the no button. It is also worth confirming that the plain `getBoolean` reads from the same preference file the old variant used. Otherwise users who previously opted out of analytics would silently come back as enabled, because the default is true. The ordering still matters as well: the stored value is applied before the listener is attached, so opening the dialog never writes the preference. Any other callers of the renamed binding fields or the removed boolean variants need the same update, and I still need to search for them.

A test should pin down the mapping. The cancel button must invoke the cancel callback and dismiss. In the already-accepted state, the accept button must carry the accepted label and the no-button area must be gone. In the fresh state, the already-accepted notice must be hidden. A second test should store false under `is_send_analytic_sp`, open the dialog, and see the box unchecked with nothing rewritten. Toggling the box should then persist the new value and update `MyAnalytic`.